The wishlist product card is cramped. Its product image shows at a small size. The "Move to cart" button over the image has too little width to keep its label on one line. The title box fits only one line, so longer titles get cut off. The card should show a larger image, fit the button label on one line, and give the title two lines.

Today WishlistProductItemTokens sets imageHeight and imageBoxHeight both to 64.dp, even though the box also has to hold imageVerticalPadding (12.dp) above and below the image. The image sits inside 16.dp of imageHorizontalPadding, and titleHeight is 20.dp. That is less than a single line of the title style, which I read as 28sp a line for titleSection. The Move to cart button is placed over the image, 13dp in from each side. So the image's width, after the horizontal padding, decides how much room the button label gets.

I am raising imageHeight to 120.dp. I derive imageBoxHeight from it as 120 + 2 × 12 = 144.dp, rather than leaving it equal to the image height as it is now. I am cutting imageHorizontalPadding to 8.dp so the button gets more width. I am setting titleHeight to 56.dp, which is two 28sp lines. I will add short comments so these numbers stay tied to what they depend on. The title still needs checking for a maxLines of 2 and ellipsis overflow. A screenshot test should pin down the larger image, the button label on one line, and a long title wrapping to two lines.